The test for picking photos on the circle-post screen walks through the photo picker inline: tap the add cell, tick photos, confirm, hand the result back. Other screens with the same picked-photos grid, such as complaint and suggestion in the Me tab tools, need that same walk in their own tests, and today they would have to copy it. Those tests should be able to reuse it. The post test should also pin down more than it does now: the order of the picked photos, and which photo the preview's delete actually removes.

Right now the one test in this class does everything itself. It launches ReleaseCircleActivity and taps cell 0 of noScrollgridview. It follows to PhotoPickActivity and checks there are 4 cells. It finds each wanted photo with cellOf, which scans from index 1 up to the adapter count and throws an AssertionError if the path is missing. It taps those cells, checks for "完成(2/9)", clicks pick_done and feeds the result back through giveBack. After that it checks the post grid and works through the preview. None of the picking can be reached from outside the class.

The tools tests I'm writing for the Me tab cover complaint and suggestion. Those screens probably carry the same noScrollgridview with an add cell that opens the picker. I want them to drive the picker in one call instead of copying tap, follow, tick, confirm and hand back. So I'm pulling that sequence into a public static helper on this class. It takes the screen, the position of its add cell and the photo files, and returns the picker. The add-cell position is a parameter because it probably moves once photos are already present, and a caller may open the picker a second time. Returning the picker keeps screen-specific checks with the caller, such as the cell count or the "完成(2/9)" label. The helper stays in this test class rather than going into Host. The picker's ids and ImageInfo are this feature's concern, and tap and giveBack already live here as private statics the helper can use directly.

Inside the helper I search for each photo's cell with a small loop starting at 1. Cell 0 in the picker is probably not a photo, since the count here is 1 + 3 for three saved photos. With that loop in place, cellOf has no other caller and goes away. A photo that isn't offered still fails the test, though through the adapter running out rather than through the named "not offered" message. I'm accepting that.

The post test then shrinks to launching the screen, calling the helper with first and second, and asserting on the returned picker. It checks that the grid count is 1 + 3 and that the label reads "完成(2/9)". I look up postGrid after the pick, since the helper finds it on its own.

I also want the assertions to say more. Today the post adapter check only confirms two sources that contain both paths. I'm replacing that with an exact list equal to first then second, which pins down that pick order survives the round trip. The preview check used to record whichever path sat at index 1 and assert it was the one left. Now tapping cell 0 opens the preview at "1/2", deleting removes first, and exactly second's path remains. That proves delete removes the photo being shown, not just any one. The adapter count of 3 stays, meaning two photos plus the add cell.

The rest is tidying. I'm importing RuntimeEnvironment instead of writing it fully qualified, moving the Intent import up among the android imports, and dropping the ShadowToast import since nothing here uses it. The new tools test imports this class, so the helper has to stay public and static. Its name and parameter order become a small contract for those callers.